The hex Reversi variants describe the symmetry of each starting layout with bare integers (0 and 1), the same kind of magic numbers the square variants use. Nobody can tell what these values mean, and a 0 on a hex board is probably read as "no symmetry" even for layouts that are rotationally symmetric. Each hex layout for sizes 5 and 6 should declare its symmetry class explicitly and correctly.

Today every entry in typesInfo5 and typesInfo6 passes 0 as the symmetry argument to TypeInfo, except "4431" and "5541", which pass 1. The square variant uses 0 and 5 in the same position, and those are also being replaced with named InRangeSquare values such as noSymmetry and round4Symmetry. Read the same way, a 0 on the hex board says these layouts have no symmetry. But the empty, "Cc", "Dd", "<D>D" and "0" layouts are probably threefold rotationally symmetric around the centre, so whatever uses the symmetry value probably does not treat rotated positions as the same.

I will give those entries symmetryType3Round and give "4431" and "5541" symmetryType4Round, which keeps the split the current 0 and 1 make. The start types stay as they are. Swapping the literals for names only, without checking each layout, would just hide the mismatch, so I pick the constant by the layout's real symmetry. I still need to check where these constants are defined, and how the symmetry value is read for hex boards, so they line up with the hex geometry. A test should check that each hex starting position really is invariant under the rotations its declared symmetry claims, for both board sizes.